On screens whose toolbar uses its own custom layout, and that layout fills the toolbar's width, the title passed to the plain toolbar setup does not show up. Users see no screen name, or a stale one. The passed title should appear there, as it does on standard toolbars.

Right now setupToolbar sets the toolbar as the support action bar, turns on the home-as-up arrow, and calls setTitle on the action bar. That works for a standard Toolbar. When the toolbar inflates its own child layout that takes up the width, that layout probably covers or crowds out the built-in title. The text the user actually sees lives in that layout's txtAppName view, which nothing updates.

I keep the setTitle call, so plain toolbars behave as they do today. I also look up txtAppName inside the toolbar and set the same title on it when it exists. Adding this once in setupToolbar covers every activity that calls it. The alternative is editing each screen's layout or each activity, which spreads the fix around. The null check matters because most toolbars have no txtAppName.

The method a(...) right below looks similar. It still needs a look to see whether it needs the same handling. A test should check that a toolbar containing txtAppName shows the passed title in that view. It should also check that a toolbar without one still gets its title and back arrow, with no crash.